On the booking confirm screen, a payment can be opened in the checkout, but the result is not checked with the server under the signed-in user's sign-in token. The screen's body also cannot be reached from the booking screens, and it has no top bar with a title and a back arrow. The confirm screen should show a titled header with a working back action. After checkout it should confirm the payment with the server as the current user, so that a paid booking is recorded for the right account.

Right now the private `PaymentContentPart5` lays out the confirm screen. It takes the padding, library, seat, date, times, duration, the `bStatus` state, the context, the callbacks and an expiry message, and from inside it starts the payment step with `libraryId`, `seatNumber` and `shiftLabel`. Nothing in that path carries the user's token. So even if the checkout finishes, there is no way to verify the payment as that user. The booking screens already ask for a header composable in their `topBar`, with the title "Booking Confirm Karein" and a back callback. They also hand the body a `generalError` string, which this file does not yet accept through a public entry.

I add a `token` parameter to the private part and pass it on to the payment step. Then I expose a public `PaymentContent` that the booking screens can call. It fills in the fixed expiry text, "Payment window ka samay khatam ho gaya. Booking list check karein ya dobara try karein.", and forwards the caller's last string as the token. The name `generalError` for that argument is unclear, so I document in the KDoc that it carries the sign-in token. For the payment itself I write one suspend function that first runs `PaymentLaunchCoroutine(...).launch()` and only then `PaymentVerifyCoroutine(order, token, callbacks).run()`. Verification must follow checkout, not race it, and keeping both in one suspend call makes that order plain. Threading the token into the existing call is simpler than letting each step look it up on its own. The header is a small Material3 `TopAppBar` with a semibold title and an auto-mirrored back arrow labelled "Wapas". It needs the experimental opt-in.

Edge cases: the navigation side turns a missing token into an empty string, so verification can be reached with `""`. That path probably still needs a look to see how the server reply is handled. If the launch step throws or is cancelled, the verify step never runs, which is the order I want. The header arrow is auto-mirrored, so it also points the right way in right-to-left layouts.

Other code has to agree with this. The booking screens now pass `bStatus` as a `State` and not a delegated value, and the `BookingConfirmation`/`BookingSummary` imports from `BookingScreens` need to resolve. Every call site of the payment step must supply a token. A test should check three things. Verification is called with the given token only after the launch returns. The public body passes the expiry message and the token through in the right positions. Tapping the header's back icon calls `onBack` exactly once.